On the train list screen, an expired or missing user session shows the "please log in again" toast and opens the login page, but the screen then keeps going with its remaining checks and actions. Separately, a train whose name is an empty string is treated as orderable and opens the order page instead of showing the sold-out message. Both cases should stop where they ought to.

In the handler around the session checks, when `Common.GetUserUID` is null or empty, or `Common.GetSessionStatus` is false, the code toasts and calls `Common.ToPage` to the `LoginActivity`. It never leaves the method, though. Execution falls through to the second session check, which can toast and navigate a second time, and then to the network-type check and whatever follows. The fix is to return right after each redirect. I'm adding an early return rather than chaining else-ifs because it matches how the later checks read and keeps later additions safe. A test should confirm that an empty UID produces exactly one redirect and no further work.

In the item click, only a non-null `getName()` gates the order path. An empty string passes that check, so the bundle with the train id is built for something that should show the sold-out toast. `TextUtils.isEmpty` covers both null and empty. I'll update the comment to match and check that `TextUtils` is imported. Tests should cover a null name, an empty name and a real name.